The watchlist repository's operation for creating a new watchlist on the server is called `loadOrders`. The name says nothing about watchlists and suggests it fetches orders, yet it sits next to `loadSymbols` and `deleteWatchlist` and is reached from the view model, the instruments manager and the duplicate-by-name path. Anyone reading those call sites, or the tests that create watchlists, is misled about what happens. The operation should be named for what it does, with no change in behaviour, so the creation paths read correctly.

`loadOrders` in `WatchlistRepositoryImpl` builds a `WatchlistCreateRequestTO` from the description and instruments. Its doc comment already says it creates a watchlist and returns the description with the server-assigned id. The interface declares it beside `loadSymbols` and `deleteWatchlist`. It is called from `WatchlistsViewModel.createFromInstrumentsSingle`, from `WatchlistInstrumentsManager.persist` when the id is -1, and from the method that takes a new name and calls `loadOrders` on a copy of the data with the name swapped. The problem is only the name, which contradicts what the method does and the comment above it.

I'm choosing a plain rename to `createWatchlist`, which matches the doc comment and the neighbouring `deleteWatchlist`/`renameWatchlist` naming. The return type `Single<ActionResult<WatchlistDescriptionData?>>` and the body stay as they are. I'll change the interface, the implementation, the internal caller that creates under a new name, the view model, and the manager. The manager's comment also names the wrong path. It should say an id of -1 goes through `createWatchlist` and then `subscribeWatchlist`, which is what the code actually calls, instead of `addWatchlist`. I should still search the project for any other `loadOrders` callers or mocks that would stop compiling.

No test needs new behaviour pinned down. `WatchlistRepositoryImplTest` and `WatchlistCreateDeleteTest` should keep their assertions; in `WatchlistRepositoryImplTest`, a created watchlist returns `Success` with the stored id, and a taken name fails on both create and rename with "A watchlist with this name already exists". Only their calls switch to the new name, which shows the rename left behaviour alone.